The progress row's bar color parameter is typed as `Colors`, the palette/theme type, when callers want to pass a single color value. Callers should be able to hand `progressRow` one plain color for the bar, matching how colors are passed elsewhere in the drawing code.

Today `progressRow` takes `barColor` as `Colors`, and its local `color` variable is `Colors` too. When `defaults & 0x20` is set, a default is chosen, and the 0x36000 dirty mask marks the modifier and barColor slots as unchanged. A progress track is filled with one color, so the parameter and the local should both be `ColorValue`, the same single-color type that `SparklinePainter` already builds and passes to `ScreenUtils.ofListWithMax`. Changing only the signature would leave the local mismatched, so both change together.

The defaulting branch probably reads a bar color from the theme. It has to produce a `ColorValue` now, not the whole `Colors` palette, and I still need to check that. Every caller passing `Colors` has to be updated. The default bitmask and dirty-flag logic stay as they are. A test should cover an explicit `ColorValue` reaching the track fill, and the omitted-color path still giving the default bar color.